In the activity comment list, and in other paged lists across the app, a next page that fails to load is not asked for again correctly when the user retries. The retry should ask for that same page, so no comments are skipped.

When I call onLoadMore on the comment list and the backend returns a 500, the screen shows "网络不给力，请刷新重试" in no_tv. The next onLoadMore should ask for page 2 again. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds, so the retry either skips a page or never comes. The fix I want is to advance the page only after a successful response, or to roll it back on failure. The same pattern probably sits in the activity list, my moments, my follows, the collection tabs and the account home page, so I'll change those together and check each one for the same ordering.

The test opens the list, fails one load-more, then answers with two comments and loads again. It waits until rows() reaches 12 and checks that a recorded request to /activity/review/lists contains "page":2. A single check that page 2 was asked for doesn't rule out a skip on its own. The row count doesn't show that the retry didn't land past the second page either, since the backend answers /activity/review/lists with two comments whatever page is asked for.